Code that reaches the application controller through the inherited `parent` field casts it to `AppController` at every use, in `ChoiceItem` and in `RenameAction`. The casts clutter each call and fail only at runtime if `parent` holds something else. I want these call sites to read the controller's members (`gameState`, `setMode`, `imageCache`) directly, with behaviour unchanged and the relationship checked by the compiler.

Right now `ChoiceItem` passes `host`, an `AppController`, into its superclass constructor. It still writes `((AppController)super.parent)` to get `gameState` in the constructor and to call `setMode` in `navigate` and in the type branches of `handleItem`. `RenameAction` does the same to set `imageCache.name` on `this.owner.parent`, although its `hasScreenById(1)` call already works on `parent` without a cast. The casts are there only because the field is declared as a more general type. Every use site repeats the assumption that the parent is always an `AppController`.

Rather than keep the casts or add a local typed field in each class, I plan to make the shared superclass's `parent` field typed as `AppController`. Then plain `super.parent.setMode(...)` and `this.owner.parent.imageCache` compile, and the fact is stated once. I still need to check that every constructor of that base class and its subclasses actually receives an `AppController`, and that no code stores another type in `parent`. If any does, it will now fail to compile, which is the point. Other subclasses may have the same casts and can be cleaned up the same way. A test should confirm that each `handleItem` type branch and `navigate` still forward the same `setMode` arguments as before, and that `RenameAction`'s `onAction` and `onBack` still set the cached name.